The write-review screen in RatingsReviewsFragment no longer builds. It calls view-model members and overrides base-fragment hooks under names that the view model and BaseFragment do not expose in that form. The rest of the size-guide and review code is being brought in line with the current names in the same way. I want this fragment to compile against the view model and base class as they actually are. The review flow must behave as before: tag selection, rating, character counter, photo upload, submission, toasts and tracking. Until then the screen cannot ship.

Right now the fragment reaches into its view model through a mix of setter-style and getter-style calls. Examples are setDesktop(...), getPositiveTags(), getNegativeTags() and getRating().value. It also calls methods like checkAlreadyReviewed, loadWriteReviewInfo, submitReview and a set of tracking calls (trackReviewComplete, trackImageUploaded, trackAddPhotosClick). It reads writeReviewsContent?.maxCharacterCount for the comment limit and falls back to 500. For the base class it overrides getToolbarTitle, getAnalyticsPage, getLayoutResId and isMenuEnabled, and it passes the fragment itself as the first argument to showFragmentToast. None of these line up with the current surface, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. The view model probably exposes desktop, positiveTags, negativeTags and rating as Kotlin properties. Its operations are probably named checkAlreayReviewed, getWriteReviewInfo and getSubmitReviewInfo, and its trackers trackSubmitReview, trackImageAdded and trackPhotoUploadClick. The content model's limit field is probably commentBoxCharLimit. BaseFragment probably names its hooks getTitle, getAnalyticsScreen and getLayoutId, and showFragmentToast takes just the message. I should confirm each of these against the real declarations before editing. The sibling RingSizerFormFragment is getting the same treatment, with getPageKey and renamed binding ids, so the pattern fits.

I could add compatibility aliases in the view model or base class under the old names. That would leave two names for every operation and spread the confusion further. It is cleaner to change the single caller to the names the owners already use. That applies even to checkAlreayReviewed. Its spelling looks odd, but the call has to match the declaration exactly, and renaming it belongs in a separate change that touches the view model.

Several spots need care. The tag toggle code takes a local reference to positiveTags or negativeTags and then adds through viewModel.positiveTags. That only works if the property returns the same mutable list every time and not a fresh copy. I need to confirm that it is backed by a field. Otherwise selections would silently vanish, and the "at least one tag" check in onSubmitReview would always fire. The same goes for the clear() calls when tags are redrawn for a new rating. rating.value.toInt() relies on the value being non-null, as the old getRating().value did. The limit fallback of 500 stays as is.

isMenuEnabled is the one place where behaviour could shift. If BaseFragment no longer declares it as open, keeping override is a compile error. Once override is dropped, though, the base class will not consult it. I need to check whether the base class now decides menu visibility some other way, so the review screen still shows what it showed before. showFragmentToast without the fragment argument presumably resolves to a member on BaseFragment, which I also need to check. Both submit paths, onSubmitReview with photos and onRetry without, must call the same getSubmitReviewInfo(imagePaths).

A test should pin down a few things. Toggling a tag twice leaves the view model's positive or negative list unchanged. Selecting one adds exactly that name and fires trackTagSelected once. Changing the rating clears both lists. Submitting with a required tag group still empty shows the alert toast and does not submit. Both submit paths hand the current image paths to the view model. The remaining-characters text uses commentBoxCharLimit when the content has it and 500 when it does not.